Once GiftItem has submitted its gift animation task to the thread pool, it hands the activity's lifecycle a class from the bingo result screen, BingoResultViewLookup, built with a switch number of 10. That same class is used elsewhere with other numbers as a view lookup. It is hard to see from the gift code that its only job is to cancel the pending future when the activity is destroyed. It also ties the chat module to bingo code. I want that cleanup written directly in GiftItem, with the same behaviour, so the bingo class can stop being a catch-all.

Today, after `ThreadPools.Holder.pool.submit(task)` returns a `Future`, GiftItem looks up the `AppCompatActivity`. If there is one, it calls `LifecycleLifeKt.observeUntilDestroyed` with `new BingoResultViewLookup(future, 10)`. The integer picks a branch inside a shared multi-purpose lambda class. Other callers pass 0, 1 or 12 to get lazy view lookups in bingo, red packet and frozen prop code. So the meaning of the destroy callback in the chat gift item is hidden behind a bingo-package class and a magic number. That class is probably being taken apart across the project, and those callers are getting their own inline `lazy` blocks.

I'll replace it with a lambda passed straight to `observeUntilDestroyed` that calls `future.cancel(true)` and returns `Unit.INSTANCE`. The callback is probably a Kotlin `Function0<Unit>`, so a Java lambda needs that explicit return, and I import `kotlin.Unit`. I'm assuming the old branch 10 did exactly this: cancel with interruption. I need to confirm that against the existing class before deleting it, because `cancel(false)` would behave differently for a task already running. `future` is effectively final, so capturing it is fine. The null-activity path stays as it is: no observer is registered and the future runs to completion. Cancelling a future that is already done does nothing, so a late destroy is harmless. I'll also drop the now-unused `BingoResultViewLookup` import and tidy the blank lines between import groups.

Once every caller is moved, BingoResultViewLookup itself can probably be removed. Any remaining users have to be found first. A test should check that destroying the activity cancels the submitted future with interruption, and that nothing is registered when no activity is found.